The thumbnail drawable providers still build against the old DrawableSource interface and the old per-type exception method. The rest of the thumbnail code is moving to a new fetcher interface and a renamed exception method. UriDrawableProvider needs to follow, so the module compiles and wiring stays consistent.

UriDrawableProvider implements DrawableSource<FetchSpec> and wraps a raw DrawableSource delegate given to its constructor. It returns a drawable for URI specs, null for some other types, and in the default branch throws whatever fetchSpec.getType().unsupportedTypeException() gives back. The sibling providers (AvatarDrawableProvider, CompositeThumbnailFetcher), ThumbnailModule and the Dagger factories are switching to DrawableSource2 and to newUnhandledException(). If this class is left behind, ThumbnailModule.provideUriFetcher can no longer return it as DrawableSource2<FetchSpec>.

I keep the change to a straight type and method rename. I don't add an adapter between the two interfaces, because every caller is moving at once and a bridge would only linger. I keep the raw delegate type as it is, matching the siblings. The CachedDrawableGenerator passed in by the module probably needs a look to confirm it now satisfies DrawableSource2. A test should pin down three things: URI specs are handed to the delegate, the types that return null still do, and an unexpected type still throws.